The overflow ("dots") button on each saved-location row opens its menu through a hand-built popup. That popup assembles a menu model, helper, callback holder and dismiss listener by hand, and copies the framework's show-if-not-showing and anchor checks. It is hard to follow, and it keeps alive a mode of a shared callback class that serves nothing else here. The menu should open from the platform's standard popup menu, anchored on the tapped button, with the same items. Choosing an item should still act on the row position captured at tap time.

Today, when the tapped view in LocationViewHolder is a Button, the code builds the menu by hand. It creates a PopupMenuHolder and a MenuModel, then a CallbackHolder in mode 4 that forwards item selection to the holder's itemClickListener. It adds a PopupMenuHelper using R.attr.popupMenuStyle, a PopupDismissListener and a PopupMenuInflater for R.menu.location_dg_menu. It then shows the popup only if it is not already showing, and it throws IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor" if the anchor is null. All of that repeats what androidx.appcompat's PopupMenu already does, and the copied checks are just its internal behaviour written out again.

I'll replace it with androidx.appcompat.widget.PopupMenu built from the fragment's context and the button as anchor. The same menu resource gets inflated through getMenuInflater() into getMenu(). MenuItemClickHandler(fragment, adapterPosition, 20) goes in as the OnMenuItemClickListener, and then I call show(). That keeps the comment's promise that the handler holds the position captured at click time. The anchor is the clicked view, so it is never null here. Picking appcompat's class over the framework android.widget.PopupMenu keeps the appcompat popup styling the old helper asked for through popupMenuStyle. It also fits the appcompat MenuBuilder the old callback was written against. I need to confirm that MenuItemClickHandler implements appcompat's PopupMenu.OnMenuItemClickListener and not some project interface. Otherwise the setter won't compile.

Other files change too. CallbackHolder loses its mode-4 path, the MenuBuilder.Callback implementation, the owner field and the two-argument constructor, and only keeps mode 1 for the nearby grid row. The imports for MenuModel, PopupDismissListener, PopupMenuHelper, PopupMenuInflater, PopupMenuHolder and CallbackHolder leave this file. I should search for any other users of those menu classes before deciding whether they can go. The dismiss listener's mode 1 probably did nothing the standard popup lacks, but that still needs a look.

A test, probably instrumented, should tap the dots button on a saved row and check that a popup appears anchored there with the items from location_dg_menu. It should then choose each item and check that the fragment acts on the row's adapter position from tap time. Tapping the row image or card instead should still take the non-Button path and open the camera or picture as before.